While the sort menu is open, clicking in my own inventory below it can still change my stick slot. A click on hotbar or inventory slot 1 or 3 acts like the minus and plus buttons. Only the menu's own slots should react. The same problem shows up in the sounds, shop and setup menus.

Right now onClickSoundsInv checks the menu title and then compares event.getSlot() against 1 and 3. Slot 1 lowers the stickslot value while it is above 1. Slot 3 raises it while it is below 9. The value is then saved and the menu reopens. getSlot() is an index within whichever inventory was clicked. So a click in the player's own inventory at index 1 or 3 passes the same test, because the title check looks only at the open top inventory. The raw slot counts across the whole view, with the top inventory first. In the low numbers it matches only the menu itself. Comparing getRawSlot() instead keeps the same numbers and changes no other logic.

The sounds, kits shop and setup listeners use the same pattern and get the same fix. I'll compare clicks by raw slot throughout. A test should check that clicking menu slot 3 raises the value and that clicking player-inventory index 3 leaves it unchanged. It should also check the existing bounds at 1 and 9.